On the course detail screen, a paid course keeps showing its price and the "buy now" label even after the user has bought it. A purchased course should show the label for its room state instead, matching what tapping the bottom button actually does.

Right now the bottom bar checks only zhibo.isNeedPay. When that is true it sets priceText to the price and operateText to zb_buy_now, whatever the roomState. So a buyer sees a buy prompt, while the tap handler, onBottomClick, probably already treats bought courses by roomState. The label and the action disagree. The cause is that the condition never looks at zhibo.isBuy. I'll make the buy branch require isNeedPay and not isBuy, so a bought paid course drops into the same roomState branch that free courses use. I'll also update the comment to say the label follows roomState the way onBottomClick does.

Edge cases: an unlisted roomState leaves the label unchanged. For a bought course, that could keep whatever the layout or an earlier bind set, so that path still needs a look. I also need to check that onBottomClick really uses the same isNeedPay && !isBuy split, and that nothing else renders a price for bought courses. A test should cover three cases. A paid, unbought course shows the price and zb_buy_now. A paid, bought course shows the roomState label. A free course is unaffected.